Apps using APM have no public way to attach their own attributes to captured network requests. They also cannot rewrite or drop a request before it is stored. That blocks scrubbing sensitive URLs or tagging traces. The public APM API should expose both abilities, probably as addOnNetworkTraceListener and setNetworkLogListener.

Today the APM facade only has UI trace and screen loading entry points. The machinery underneath already exists. ServiceLocator hands out a network trace attributes handler, and the network log handler adds listener attributes to each log before storing it. The interception repository holds a networkLogListener, which the tests clear in teardown alongside the async sanitizer. So what is missing is the public entry, not the behaviour. I want two static methods that delegate straight to those objects. One adds an OnNetworkTraceListener to getNetworkTraceAttributesHandler(). The other sets a NetworkLogListener on getNetworkInterceptionRepository(). I'd rather not duplicate any logic in the facade.

For annotations, the add method takes a @NonNull listener. The setter takes @Nullable, so passing null clears the listener. That needs the androidx NonNull import. Per its doc, a null URL from the log listener drops the request. A test should pin down three things: attributes appear on the sent trace, a rewritten URL is stored, and a nulled URL is neither stored nor sent. Teardown should reset the listener, since it lives as long as the process.